The m3u8 integrity check in DownloadTestUtil compares each ts segment's number with the number of the segment after it. The variables for that following segment are named as if it were the previous one (next1, lastIdStr, lastId), and the log lines say "lastIdStr" and "lastId". That makes the check and its logs hard to read and debug. Please rename them so code and logs plainly say "next", with no change in behaviour.

The loop takes the current entry's path and the entry at i+1 from tsUrls. For each, it pulls out the text between the last "-" and ".ts" and parses it with Integer.parseInt. If the following number is not the current one plus one, it reports to LogReportUtil when courseId and lessonId are set. A gap such as 7 then 9 fails, and so does a repeat such as 7 then 7. A non-numeric part throws NumberFormatException, which ends in -1. All of that is correct. The trouble is only the names. The i+1 entry is held in next1, and its parsed text and number are lastIdStr and lastId, which suggests the earlier segment. The log output repeats the same misleading word. I'll rename these to nextPath, nextIdStr and nextId and update the two LogUtils.e messages to print "nextIdStr=" and "nextId=". I considered only changing the comment, but the log text is what people read in the field, so it has to change too.

Nothing else moves. The substring bounds, the `nextId != (id+1)` comparison, the return values and the report call stay as they are. Similar tidying of one-off names happens in DownloadUtil and DownloadService, but it is independent. A test should check three cases: consecutive ids pass, and both a gap and a duplicate still hit the failure branch exactly as before.